The search and callback code in the app uses the unclear type `dh.q_2` as its "no result" value. It appears in callback signatures like `onSearchSelected` and in what `invoke` methods return. The standard `kotlin.Unit` should be used everywhere instead. Then the code reads clearly, and callers passing ordinary Kotlin lambdas get matching types.

Right now `SearchListContent` holds `onSearchSelected` as an `oh.a_2<q_2>`, where `q_2` is imported from `dh`. Its `invoke` fills the lazy column and then returns `q_2.a`. The same pattern runs through the sibling classes. `SearchScreenUpdater` and `SearchItemContent` do it, and so do the `DownloadScreen` signature in `DownloadScreenKt` and the small forwarding wrappers (`ClickAction`, `CallbackWrapper`, `ForwardAction`, `InvokeCallback`, `ActionWrapperB`, `InvokeActionLambda`). `dh.q_2` is acting as a unit type, but it is an opaque name. It also doesn't match the `kotlin.Unit` that ordinary Kotlin callbacks carry.

I'll swap the `dh.q_2` import for `kotlin.Unit`, retype `onSearchSelected` in the field and the local copy, and return `Unit.INSTANCE`. Leaving `SearchListContent` out isn't an option, because it passes the callback to `SearchItemContent`, and the types must agree across every class that shares it. The other files and any remaining users of `dh.q_2` probably need the same change, so I'll search for them. Behavior stays the same. A test should check that `invoke` still adds the items and returns `Unit.INSTANCE`, and that the search callback still reaches `ActionBar`.